The semantics callback and the composition-local map in this AutoStartUtils composable are declared with types that no longer match what the surrounding code produces and returns. The declarations need to line up with the current types so the file compiles consistently with the rest of the project.

Here the remembered NotificationQuery is cast to Callback before it is passed to SemanticsModifiers.semantics. The value from composer.getCurrentCompositionLocalMap() is held as MutableStateMap. Elsewhere in the project, the same local-map call sites are switching their declared type to V.p0_2. So this file's MutableStateMap declaration probably no longer matches what the composer returns. The semantics argument probably needs to be Z4.c_2 rather than Callback for the same reason. What the names V.p0_2 and Z4.c_2 mean is unclear, but they are the types the callers now expect.

I only retype the two local declarations and the cast. The remember/update flow, the measure policy, the compound key hash and the node setup stay the same. Widening to Object would lose the type checking on the semantics call, so I use the exact types. I should confirm that NotificationQuery is assignable to Z4.c_2, or the cast fails at runtime. I should also check where the local map is later consumed. A test should check that the box still carries the content description and that composition still succeeds.